The gateway's sync and download listeners are classes named TicketSyncListener2 and TicketDownloadListener2. The "2" suffix says nothing about what makes them different, so readers of the gateway have to open each class to find out. Rename both so the name says what they do.

The gateway keeps one sync listener and one download listener at a time. When a new one is registered, the code first tells any previous listener that its sync or download failed, which also removes it. It then builds a TicketSyncListener2 or TicketDownloadListener2 from the caller's lambdas and adds it through TicketManagerLibrary.addLibraryEventListener. These classes exist to turn library events into Kotlin callbacks (onStart, onSuccess, onError), so TicketSyncCallbackListener and TicketDownloadCallbackListener describe them.

This is a rename only. Constructor signatures and the replace-previous-listener logic stay the same. The classes are internal, so callers outside the module are not affected, but other references inside the module, such as tests or DI wiring, probably need updating too and are worth a search. Existing tests should keep passing with the new names. I don't need new tests, except to check that registering a second listener still fails the first.